InboxTab resolves its tab title and content-description strings through the nested string class of the shared com.facebook.R resource class. Related code is moving to per-type resource classes such as R$string and R$drawable. Point the tab metadata at the string resource class directly, so it keeps compiling and resolving to the same strings after that move.

Each InboxTab constant (FAVORITE, OTHERS, RANKED) carries a name, a React URI and two int resource IDs. Today those IDs are read through R.string, which depends on com.facebook.R and its nested classes. Other classes, such as the payments settings row generator, are switching their imports to per-type classes like R$string and R$drawable. So this enum probably has to follow, or it will point at a resource class that no longer serves these IDs. The `$` in the name is unusual, and I won't guess why the classes are named that way. I'll simply import R$string and replace every reference.

Only the import and the six resource references change. The names, the URIs (OTHERS and RANKED still share "/treehouse_today_all") and the constructor fields stay as they are. Before relying on R$string, I still need to check that it defines all six treehouse_inbox_* identifiers. I should also search for other users of com.facebook.R in this package. A useful test would check that each tab still resolves to the expected title and content-description strings.